AdRevenueStats2 still calls the old helper names for opening its key-value store and for looking up the user service. Other reporters such as ImpressionCounter and AdShowCounter are moving to a renamed API. This class needs to match, so the project compiles and behaves the same across all EcpmReporter implementations.

Right now the AdRevenueStats2 constructor gets its store through MmkvUtils.open. recordEcpm gets IUserService through ServiceManager.get. The same rename is landing in sibling reporters. ImpressionCounter switches to MmkvUtils.getMmkv and ServiceManager.getService. AdShowCounter's interface methods become reportEcpm, reportEvent and getSourceId. Once the utilities expose only the new names, this class stops compiling unless it follows.

I'm keeping the change to a straight rename at the two call sites. I'm not adding a wrapper or keeping old aliases, because the other reporters are already moving to the new names directly. The null check on the service, the string lookup on the store and the attribution-time logic stay as they are. I should still check whether this class overrides any EcpmReporter methods under the old names, such as report or getType, since AdShowCounter renames those. A test should confirm the store restores the saved snapshot and that a null service is still handled.